The settings screen crashes when it opens with no saved preferences. Before any preferences exist, the screen should open normally: the font bar at its minimum position, the other settings left at their defaults, and the font list still filled. A fresh install should never crash here.

In initSetting there is a null check on GlobalValue.preferences, but it only guards the font-size lines. After that block, chkScreenOn.setChecked, the "Save Cache" log, sw_cache.setChecked and GlobalValue.setTypeFace(lblSample) run no matter what. They read isScreenOn and isSaveCache from preferences, so when preferences is null the method throws a NullPointerException. The comment above the block already admits this. I will move those calls into the else branch, so everything that reads preferences runs only when it exists. getListFontToSpinner stays outside the check and still runs in both cases.

One side effect: setTypeFace on lblSample also moves into the else branch, so with null preferences the sample keeps its default typeface. That is acceptable for a fresh state. Adding a separate null check on each line would also work, but it would scatter the same test four times. I will also rewrite the comment so it matches the new behaviour. Note that the null path still sets the progress to MIN_FONT, which is a bar position and not a size in sp; that stays as it is. A test should open the screen with preferences set to null and check that it does not crash, that the progress equals MIN_FONT, and that the font spinner is filled.